The pay service's methods for querying recharge results and order payment status return an unclear `e_2` type from `io.reactivex`. They should return RxJava's `Flowable`, like the other wallet and recharge APIs, so callers can chain standard operators and apply `RxSchedulers.ioToMain()`.

`PayService` is a Retrofit interface with two POST calls: `queryRechargeMessage` on "recharge/v1/queryRechargeMessage" and `queryPayOrder` on "pay/v1/payQuery". Both take a `RequestBody` and wrap their result in `e_2<ResponseResult<...>>`. What `e_2` is remains unclear. `PayRepository` builds on these calls and needs a type it can pass through `compose(RxSchedulers.ioToMain())`. I am changing both return types to `Flowable` and leaving the endpoint paths, the `@Body` parameters and the `ResponseResult` generics as they are. `Flowable` rather than `Observable` matches `RechargeService`, `BalanceApi` and `RechargeApi`, which are moving the same way. That keeps one transformer type for the whole module.

Other things need changing with this. The repository signatures have to follow. The `.b(new ResponseFunc())` mapping step in the repository still needs a look, to confirm it resolves against `Flowable`. The Retrofit call adapter registered in `ApiServiceManager` probably already handles `Flowable`, but I should check. A test should pin down that both methods return `Flowable` and keep their paths and request bodies unchanged.